In HomeActivity, local variables have cryptic short names. The inflated root layout is `v`, and the welcome fragment in startWelcome is `frg`. They are part of a broader pass giving locals and parameters in the app descriptive names. The goal is to make onCreate and startWelcome easier to read without any change in behaviour.

In onCreate, the activity inflates R.layout.main into a view called `v`. It sets that as the content view, gives it the google_white background and registers itself as a layout-change listener. startWelcome finds the main_content FrameLayout and asks mAdapter to instantiate a WelcomeFragment into `frg`. It then makes `frg` the primary item using its own go animation and finishes the update. The code works, but `v` and `frg` force the reader to trace back to see what they hold. I am renaming them to `mainView` and `fragment`, the same kind of renaming the other classes in this cleanup are getting.

Both variables are method-local, so nothing outside these methods can refer to them. Any other code probably needs no change. I still need to check that neither name shadows a field or clashes with another local in the same scope, which `fragment` in particular could. There is no new logic to test. The existing flow should behave the same: the view is inflated with a white background and the welcome fragment is shown through the adapter. A successful compile plus a quick launch that reaches the welcome screen should be enough.